The TheTVDB search parser and the TVDb poster thread each hold the PosterResult they are building or delivering, but they call it by different, unclear names: a generic mObj in the parser and mPoster in the thread, although it is a result and not a single poster. This makes the poster-search code harder to read and to grep. Both fields should have one consistent, descriptive name. Behaviour must stay exactly the same.

In the SAX handler inside TheTVDB, the field mObj is the PosterResult being built for the current Series element. It is reset to null in the constructor. In the character callback a new one is created when the id text arrives, with type 2, the id and a weblink. Year, IMDb id and title are filled in afterwards, and the title is joined across chunks. The result is appended to resultList when Series ends. In TVDbPosterSearch, the thread's field mPoster holds the same kind of object, but it is a whole result that collects many posters, so that name misleads. I want both to read as mResult so the same concept has the same name where the result is produced and where it is consumed.

A plain rename is enough. Adding a local variable or restructuring the handler would change more than the naming problem needs. I have to replace every use: the declaration, the null reset, the null check and add in endElement, and each setter and getter in the character handling. That includes both getTitle calls in the title join. In the thread, the constructor assignment, the getId call, addAllPosters, the poster-count check and sendResult must all change. Since mObj is a private field and mPoster belongs to a private nested class, nothing outside either class should be affected, though I'll grep to confirm.

No logic changes, so existing behaviour should be unchanged. A parser test on sample series XML should still produce the same id, year, IMDb id, joined title and weblink for each result.